The Google Fit background worker still logs through the old in-house logging tree, and it calls a query entry point that the reworked Google Fit query manager no longer offers. It should log the way the rest of the Google Fit code does and run the manager's current queries.

Right now GoogleFitWorker.doWork logs a verbose line through PlantingLogTree.logTree.logVerbose. It then switches to Dispatchers.IO and calls googleFitQueryManager.queryGoogleFitData() before returning Result.success(). The service, the view model and the Google Fit coroutines are moving to Timber, so this file is one of the holdouts. I'll swap the import and use Timber.v with the same "<GoogleFit>" message so the log output stays the same. The query manager now works with an explicit CoroutineScope: its querySteps and queryFoods take one. So I'll call runQueries and pass the scope that withContext provides.

The comment about failure still matters. If runQueries throws, the exception escapes doWork and CoroutineWorker reports the work as failed. I want to keep that. Any work runQueries launches into the passed scope is probably a child of withContext, so withContext won't return until that work finishes. If it is launched somewhere else, such as an application scope, a failure in it may not mark the worker as failed, and I still need to check which one runQueries does.

A test should pin three things down. doWork returns success when runQueries completes normally, it reports failure when runQueries throws, and runQueries is called exactly once.